The screens disagree on what "all apps" means. The app routing screen's "protect all" skips apps that have their own onion routing. The connect and configure screens count every installed app except this one. So after protecting all apps, those labels and the connect toggle never show "all protected". One shared definition is needed.

Right now protectAllApps in AppRoutingViewModel builds its set from installedApps() and drops anything in TOR_POWERED_APPS. It does not drop this app's own package, unless installedApps() already does that, which I still need to check. ConnectFragmentViewModel has its own private installedApps() that drops only our own package. ConfigureFragmentViewModel subtracts app.packageName inline. Because of this, a set written by "protect all" on the routing screen fails containsAll against the connect screen's larger set. allAppsProtected stays false and the label reads partial protection.

Rather than patch each copy, I'll put one protectableApps(context) in the utils package. It excludes our own package and TOR_POWERED_APPS, and all three view models will call it. The connect screen's private helper can then go. Reading TOR_POWERED_APPS from AppRoutingViewModel is a bit odd, but it is the existing single source. A test should check that after protect-all, every screen reports "all protected" and that no Tor-powered app or our own package ends up in the set.